There are two string helper classes. StringUtils2 in the util package does none of the work itself: every method forwards to the older StringUtils in the utils package. The payment screens still import the old class directly. The e-mail check is offered under three names and resource text under two, so callers pick names at random. I want StringUtils2 to be the one helper that screens use, doing its own work, with one name per job. The payment screens should use it, so the old class can later be retired without breaking anything.

Right now StringUtils2 only forwards. isEmpty, getString, getResString, isEmail, isValid, isValidFormat and formatDecimal(double, int) all call into com.weldavio.zxht.utils.StringUtils. PayDepositActivity, PaymentActivity and Payment2Activity still import that old class for isEmpty, getString and formatMoney. As long as StringUtils2 depends on the old class, the old class can't be removed. So StringUtils2 needs its own implementations, and the callers need to move over.

isEmpty keeps its documented contract of null or "" by using commons-lang. I write the fully qualified name so it can't be mistaken for the old helper. I still need to confirm commons-lang is a dependency. I also need to check whether the old isEmpty treated blanks as empty, because the address-completeness checks in the payment screens depend on that.

getString reads straight from the context's resources. isEmail gets its own whole-string pattern. It returns false for null and for input with surrounding spaces, and it needs a top-level part of at least two letters. formatDecimal(double) passes String.valueOf(value) to the String overload. That way the rounding lives in one place, and the decimal text is used rather than the binary value. Probably the String overload builds a BigDecimal, which also accepts exponent forms such as "1.0E-5".

I'm dropping getResString, isValid and isValidFormat rather than keeping them as aliases. That means I have to search for their callers and point them at getString and isEmail. The payment activities switch from formatMoney to formatDecimal. Once nothing imports the old StringUtils, it can go, but that still needs a look.

Tests should cover these cases:
- isEmpty(null) and isEmpty("") are true, and isEmpty(" ") is false.
- "name@mail.example.com" passes; null, "a@b" and " name@mail.example.com" fail.
- formatDecimal(12.5, 2) gives "12.50", and 0.125 with 2 rounds half up to "0.13".